Three fields on the player class have names that say something other than what they do. The field called an invulnerability timer only controls how long the "can eat" icons are drawn above the fish; it never protects the player from collisions. The field called `tick` is really the score that the displayed score counts up toward. The field called `initialType` holds the fish's level at death, not its type. These names mislead anyone reading or changing the game code. Please rename them to describe what they hold. Behaviour and saved-game data must stay exactly the same.

The player code uses each of these three fields in a way that does not fit its name. `invulnerableTimer` is set to 80 when the world resets and again after the respawn handling. It drops by one each frame in the update loop. Its only other reader is the draw code: in phases 0 to 3, while `GameWorld.score < 90` and the timer is above zero, it draws `CanEatEffect` frames over the fish. None of the collision checks with carriers, enemies or projectiles reads it. Those checks test `player.timer == 0`, `invisible`, `active` and `panelOffset`. So the name promises invulnerability the field never gives. Someone could easily "fix" a hit bug by touching the wrong timer. A name that ties it to the icons, with a comment saying it counts frames of icons over the fish, removes that trap.

`tick` is worse, because the name sounds like a frame counter. In fact the update loop steps `score` up by one while `score < tick` and grants a life every 2000 points. `addProgress` adds to it. `saveProgress` writes it under the "addmark" key, and the main menu load sets both `tick` and `score` from the same saved value. It is the score that the shown score is chasing, so `targetScore` says that. `initialType` is assigned `player.level` at every death site and restored into `level` on respawn, right next to `spawnType`, which holds the type. Calling it `spawnLevel` makes the pair read as one idea.

I am choosing a plain rename over comments or a deeper restructure. The values, the places that write them and the order of updates all stay as they are. Only the identifiers change, so there is no behaviour to re-verify beyond the build. A comment on the old names would leave every call site reading wrong. Merging the two respawn fields into one object would touch far more code for no user-visible gain.

The rename has to reach every reference or the build breaks. In `GameWorld` that means the reset, `saveProgress`, the five death sites that record the spawn state, and the post-respawn assignment of 80. In `Player2` it means the declarations, the three draw branches, the update loop, the respawn reset and `addProgress`. `Shooter` also records the spawn state on a hit. `MainMenuScreen` restores the target score when a save is loaded. The UI test that compares the saved "addmark" value must follow too. I will search the whole project once more for the old names afterwards, in case some other class reads them.

The main edge case is persistence. The save keys "addmark", "life", "skillgrow" and the rest are the on-device format. I will keep them unchanged so existing saves still load into the right fields. Only the Java identifier behind "addmark" changes. I also keep the reset value of `targetScore` at 0 next to `score = 0`, so a new game does not count up from a stale target.

For testing, the existing leave test should keep asserting that the saved "addmark" equals the in-memory target score, now under the new name. Alongside it, lives and skill charges should still save as before. Beyond that, a quick check that the icons still appear for the same number of frames after a respawn, and that a respawned fish keeps its type and level, would confirm the rename changed nothing observable.